The subscribed-cards collector for the car control detail screen still takes the application context from `BaseApiUtils` and asks `CarControlDetailViewModel.shouldShowVehiclePrompt()` whether to show the vehicle prompt. The surrounding code now provides both the context and the prompt check under different names. The collector should follow that, so it keeps building and stays consistent with the rest of the app. Its behaviour must not change: the same results, counts and seven-day window should lead to the same prompt visibility as today.

Today the collector decides whether to show the vehicle prompt in three places. The first is when the result is not 2: it posts the result to `querySubscribedLiveData` and then posts the prompt flag. The second is when the show-count condition (`showCount < 3` is part of it) is not met. The third is when the card was ignored less than 604_800_000 ms, seven days, ago. Each place calls `shouldShowVehiclePrompt()` on the companion and posts true or false to `showVehiclePromptLiveData`. The context used for the `SpUtils` reads comes from `BaseApiUtils.applicationContext`.

The need is alignment rather than a bug here. The context holder and the prompt check are exposed elsewhere under new names, `CarStatusUtils` and `isVehiclePromptVisible()`, and this collector is one of their callers. I could leave a forwarding alias under the old names. That would keep two entry points for the same check, though, and the old ones would probably drift or linger. Pointing the collector directly at the new names is cleaner.

The risk is missing one of the three branches, so all of them switch, along with the import. The true/false posting, the `SpUtils` keys, the thresholds and the order of checks stay exactly as they are. Other callers of the old names, such as the detail view model itself, probably need the same treatment and still need a look.

A test should pin down the prompt flag on each path:
- a non-2 result posts the result and a flag that mirrors the visibility check;
- a result of 2 with the show-count condition failing posts the flag the same way;
- a card ignored under seven days ago posts it the same way too.

It should also check that the context used for the preference reads is still the application context.